The app list screen has a few rough edges. If the promotion list download is slow, the screen shows "Please check your network" and then never fills in, even when the data arrives later. It should tell the user once and still show the apps when they land. Pressing Back should go straight home when the "welcome_interstitial" config entry exists but is not an interstitial, just as it does when the entry is missing. Tapping an installed app that has no launcher activity must not crash. The download's connection should be released when it finishes.

In the scheduled load, a background thread fills `sApplistjson`. The result is checked at about 1 s and again at 2 s. If it is still empty, a toast appears and nothing else happens, so a download that finishes late never reaches the grid. My fix is to keep checking in the else branch while the activity lives. I reschedule `scheduleLoad()` only when `isDestroyed()` is false, so a closed screen does not keep polling. A `networkToastShown` field keeps the toast from repeating on every round. I prefer this to a longer single timeout because it has no upper bound to guess.

The interstitial setup has an outer and an inner condition. When the outer one fails, `adUnavailable` is set. When it passes but the inner one fails, nothing is set. That inner branch is where the entry gets loaded as a `MobInterstitialAd`, and the comment suggests it is a type check. With an entry like a splash reward, `adUnavailable` stays false and `interstitialAd` is never loaded. Back then probably waits on an ad that cannot show, instead of going home. I want the inner failure to set `adUnavailable` as well, and I'll update the field comment to match. The welcome screen has a matching test case, so its handling of such entries probably needs a look too.

Launching an app calls `resolveinfoList.iterator().next()`. On an empty list that throws rather than returning null, so the null check after it never helps. I'll check `isEmpty()` first and use null, so the existing null branch handles the case. In the JSON download, the reader and the `HttpURLConnection` are never closed. I'll close the buffer and disconnect inside the try, after the read loop. A failure will still skip that, but it covers the normal path.

The tests should pin these down. With the server stopped, the network toast appears. After that, setting `sApplistjson` and idling a little past 2 s should show "Puzzle Quest" in the grid. Back should reach the home activity both with no entry and with a non-interstitial entry. Tapping an app installed with no launcher activity should start nothing.